Several Robolectric test classes each carry their own private copy of the same helper that opens the app's default SharedPreferences, the file named after the package. The helper is duplicated across MainActivity ads tests, one-time-offer tests, startup tests, language tests and home-fragment tests. It should live once alongside the other shared test-run helpers so every test reads and seeds preferences the same way and future tests don't copy it again.

Right now this ads test class defines a private static prefs() that takes RuntimeEnvironment.getApplication() and calls getSharedPreferences(getPackageName(), MODE_PRIVATE). It uses that in setUp to switch the "showAds" server flag on, and in payingUsersSeeNoAd to wait for "purchased" to flip. The same few lines appear in MainActivityOneTimeOfferTest, MainActivityStartupTest, LanguageActivityTest and NewTrackHomeFragmentTest. AppRun already holds the shared helpers these tests rely on, like start, intent and waitFor, so a prefs() there is the natural single home. I could make a common base class instead, but these tests use composition through AppRun rather than inheritance, so a static helper fits better and needs no class-hierarchy changes.

The accessor has to keep returning exactly the same preferences file: the application context and the package-name file in private mode. Otherwise seeded flags such as "showAds", or values the app writes such as "purchased", would land in a different store and the waits would silently time out. Once the local helpers go away, I need to drop the now-unused Context, SharedPreferences and RuntimeEnvironment imports per file. In some files they are still needed, for example where SharedPreferences.Editor or RuntimeEnvironment is used directly. The behaviour of the tests should not change, so the existing assertions are the check: the ad, offer, startup, language and home tests should pass as before.